The view binding classes, such as the loading_item binding, look up their layouts and view IDs through the separate resources.IdRes and resources.LayoutRes holders, and they import their lookup helper from viewutil. The wanted outcome is for every binding to take its layout and ID values from the app's generated R class and to use the helper from the views package. That way IDs come from a single source and do not drift out of sync with the layouts.

Right now LoadingItemBinding inflates LayoutRes.loading_item straight into parent with the two-argument inflate. It then binds against parent, looking up image, content, progress, title and subtitle through IdRes constants in that order, and it breaks out of the missingId block at the first null. The other bindings use the same IdRes, LayoutRes and viewutil.ViewFinder imports, though they inflate with attach false rather than straight into parent: FocusFrameItemBinding, InfoPanelBinding, TwoRowInfoBinding and PlayerControlsBinding. So I want to make one consistent swap across all of them. I will replace the IdRes and LayoutRes imports with app.R, switch viewutil.ViewFinder to views.ViewFinder, and map each constant to R.layout.x or R.id.x with the same name. TwoRowInfoBinding needs care here, because its field names differ from its ID names (firstText is looked up by firstRowText). The ID names must be kept exactly, not the field names.

Nothing about behaviour should move. The inflate forms stay the same, the lookup order stays the same, and resId is still what the error path reads, so the first missing view is still the one reported. I should still check that views.ViewFinder offers findChildViewById with the same semantics as before. I should also check that app.R defines every ID I reference, and search for other users of the old holders. A test should inflate each layout and bind it. It should also feed in a view that lacks one ID and confirm that the exception names that same first missing ID.